Opening a long-form article by its naddr link is unreliable. When a relay holds more than a few long-form articles, the right one is often not found. If another author has used the same slug, their article can be shown instead of the one the link names. A lookup should still succeed when one configured relay cannot be reached, as long as another relay has the article. An npub feed should list an article once, even when several relays return it. Readers need the link to open exactly the article it points to.

Today `fetchReference` resolves an naddr with a single filter holding only the kind and a `limit` of 4. It fans that out through `queryAcrossRelays` and then keeps the first event whose kind and `d` tag match the identifier. Nothing in the request names the author or the identifier. A relay with more than four newer long-form articles can therefore return a batch that leaves out the target, and the lookup reports "not found". The local check also ignores the pubkey, so another author's article with the same slug can win. `queryAcrossRelays` joins results with `awaitAll`, so a relay that fails at once probably fails the whole lookup rather than just dropping out.

I want to move the addressed-article resolution into its own `fetchAddressedArticle`, kept in a separate file. It should keep only events whose kind and pubkey match the address, map them through `NostrCodec::article` with `mapNotNull` so unusable events are skipped, and pass the rest to a selection step that reports an IOException when nothing remains. Because that helper lives outside the class, `queryRelay` and `relaysFor` need to become internal. `queryAcrossRelays` and the `awaitAll` import then have no users. I prefer this to raising the limit, because any fixed limit just moves the point where the lookup breaks.

Edge cases follow from that. One unreachable relay should count as an empty answer, not an error. The same slug from a different pubkey must be rejected even when it is newer. The npub feed merges results from several relays, so I still need to check that it removes duplicate event ids.

The tests should cover each of these. An article stored on two local relays must appear once in the npub feed. A lookup listing an unresolvable relay first must still return the article from the working relay. An naddr must return its own author's article when another key has a newer article under the same slug. It must keep doing so after five newer articles from the same author are added, which is more than the old limit of 4. A small helper that builds the naddr from a writer and slug keeps these tests short.